Saving a user on the user-management screen breaks when any field contains an apostrophe, which is common in Italian surnames and names such as D'Angelo or Dell'Orto. Creating a new user, or editing an existing one, with such a value should store exactly what was typed, both on the server and locally. The existence check on the username should also work for such values. The tests for creating and editing a user should cover this so that it cannot regress.

The save routine builds its SQL by joining the raw text of each field inside single quotes. This happens in the existence check on USERNAME and in the UPDATE that sets USERNAME, PASSWORD, COGNOME, NOME, INDIRIZZO and the rest. A value like D'Angelo closes the literal early, so the query is malformed and the save fails. The fix is to pass every text value through the existing funzioni._sqllite_format helper before concatenating it. That helper probably doubles single quotes, which is what the test's own server query expects with 'd''angelo'. Some validation branches also reopen the keyboard on edtpassword when the error is about another field, so while I'm there I'll point each one at the field it checks.

I'm choosing the helper over switching to parameterised queries because the statements go through _execute_remote_query as plain strings. The helper fits that path without changing the remote interface. The insert path for new users needs the same treatment, and I still need to look at that part.

For the tests, I'll change the existing scenarios instead of adding new ones. The new-user test uses username d'angelo and surname D'Angelo. It then checks the utenti_aziende link, the local COGNOME and the row count. The edit test sets the surname to Dell'Orto with the enabled switch off. It asserts that the server row reads Dell'Orto,0, that utenti_aziende has ABILITATO 0, and that the local copy matches. These checks make sure the apostrophe survives the round trip unchanged and is not doubled in storage.